In B2BTransportService, the method that builds the agreements archive import request puts its per-object-type import settings into a map with the two-letter name `tp`. The map holds nine entries, from IDENTIFIER through MIG and MAG, and is then handed to the request. The terse name forces readers back to the setter call to learn what the map is for. I want the local variable renamed so it says what it holds, in line with the surrounding comment and the request's task parameters. Behaviour, entry order and the JSON values must stay exactly as they are.

Right now the import path builds a LinkedHashMap called `tp`. For each object type it puts a JSON string with ImportMode Overwrite, and GROUP_IDENTIFIER also gets ChildrenImportMode SkipGroupItems. The map goes to importRequest.setTaskParameters, and the request is then sent through crossActionsClient.executeAgreementsArchiveImport with the target context. Nothing is wrong functionally. The problem is only that `tp` is opaque, and the comment above has to explain what a well-named variable would show. Naming it after the setter it feeds, taskParameters, ties the local to the request field. A reader then sees what the nine put calls build.

I'm keeping the change to a pure rename. The repeated `{"ImportMode":"Overwrite"}` literal could become a constant, or the map could be built with a helper or Map.of, but neither is needed here. Map.of would also lose the insertion order the comment promises through LinkedHashMap. Building the map from a loop over a list of keys would hide the one special GROUP_IDENTIFIER value. So the map type, the keys, the values and their order all stay as they are. Only the identifier changes, on its declaration, its nine put calls and the setter argument. The variable is local to this method, so no other code refers to it and nothing else needs updating. I should check that no other local or field named taskParameters is in scope in this method, which would cause a clash or shadowing.

Since behaviour is unchanged, no new test is strictly needed. If the import-request construction already has a test, it should still confirm that the task parameters contain exactly these nine keys in this order with the same JSON strings. That is worth keeping as a guard against later edits to this block.